The animated-text demo's test checks only the "Animate" button: holding it moves the text, and letting it go brings the text back. The "Animate slowly" button beside it is never checked. Nothing shows that it really runs at a fifth of the normal speed, or that "Animate" goes back to the normal speed after it. A regression in either would pass unnoticed.

The existing test in AnimatedTextProgramsTest drives the Test2 demo by sending synthetic mouse presses through the press helper. It then polls anim.animtext.getT() until the animation settles and checks that editor1 is visible and t is back at 0. The second button in the same parent as "Animate" should be "Animate slowly", so I find it with animate.getParent().getComponent(1) and assert its label. That way a reordered layout fails loudly instead of testing the wrong button.

To compare speeds I add a small helper. It presses a button, sleeps half a second, reads t, releases, and then waits up to five seconds for t to drop back to 0, so each measurement starts clean. Timing on a loaded machine is noisy, so I don't ask for an exact one-fifth ratio. Slow t must be positive and below a third of normal. Running "Animate" again must land within 0.2 of the first normal reading, which shows the slow mode doesn't stick. The failure message carries both numbers to make flaky runs easy to read.